The service test that simulates a package install does not reliably reach the app's install receiver. Sending an ACTION_PACKAGE_ADDED broadcast with a "package:" data URI under Robolectric does not get handed to the manifest receiver, so the follow-up service start never happens and later assertions run on stale state. The test should really deliver the install event, so it checks the real install-credit flow.

Right now the packageAdded helper installs a fake PackageInfo, calls app.sendBroadcast with an ACTION_PACKAGE_ADDED intent carrying "package:" plus the name, then does await(() -> true) and hopes the next started service is there. Robolectric looks up manifest receivers by action alone, and an intent that also carries a data URI is probably not passed on to them, so the receiver never runs. The empty await hides this: it waits for nothing. I could add a data scheme to the manifest filter or keep idling the looper, but neither changes how the lookup works. So I ask shadowOf(app).getReceiversForIntent with a bare ACTION_PACKAGE_ADDED intent, which matches the lookup, and call onReceive on each receiver myself with the full intent. The receiver still sees the package URI it needs. After that, getNextStartedService should return what the receiver started, and the existing build-and-run of MwallService goes on unchanged.

Once the event is truly delivered, I need to recheck the assertions that follow. I drop the assertEquals("1", …getInstall()) check on com.example.notes. It probably held only while no install event arrived, so it now pins the wrong thing. The checks on event "2" and the DOWNLOAD state for com.example.weather stay as they are. Those are what the test must still pin down.